The dynamic-page view listener reaches deep into the fragment's internals. It uses the page controller with a hard-coded index, the slot handler together with the fragment's slot source, a `templateKey` field, and an opaque runnable type from an unrelated login package to show preview tips. `DynamicFragment` is being consolidated around `templateId`, `refreshPreview` and a smaller public surface, and its other subclasses and helpers are already moving to it. This listener needs to follow. Slot selection, text editing, preview tips and meta write-back must behave as they do today, without depending on those internals.

Today `GalnoVioViewListener` handles slot events by reaching through the fragment. For a selected slot it calls `pageController.selectSlot(0, templateKey, slotId)`. Text taps and text selection go to `slotHandler.showTextEditor(quadaVik, slotId, slotSource)`. Preview tips are posted on the overlay view through `i_2(6, fragment, it, previewTipsCfg)`, a runnable from `com.facebook.login` whose meaning is unclear from its name and arguments. Photo meta is written with `setMeta`, and the post-edit refresh goes through `refreshAfterEdit`.

The problem is coupling. `DynamicFragment` is being reshaped: subclasses now read `templateId` and `dynamicItem` from the base, call `refreshPreview`, and helpers like `MultiClickListener` use `fragment.quadaVik` and `fragment.templateId`. Once `templateKey`, the slot handler plumbing and the old refresh name are folded into the base, this listener stops compiling. It is also the only place that needs to know the page index, the slot source, or what that opaque runnable does.

So I want the fragment to expose intent-level calls: `selectSlot(slotId)`, `showTextEditor(slotId)` and `showPreviewTips(view, cfg)`. The listener then uses `templateId` and `refreshPreview(it)`, and writes meta through the `editMeta` property. One alternative is to keep calling the controller and handler directly under their new names. That would still spread the hard-coded index 0 and the slot source into every caller. Another is to keep a named runnable class for the tips. A plain `post { }` lambda that calls the fragment says what happens and needs no import from an unrelated package. The trade-off is that the fragment must now supply the page index, the slot source and the current `quadaVik` itself. Because `quadaVik` is no longer passed, I have to check that the fragment's own `quadaVik` is the same view the event came from.

Edge cases I must keep intact. An empty slot id in `onSlotSelected` still returns early. `onTextSlotTapped` gets a nullable `slotId`, so `showTextEditor` must accept null, as the handler probably did. If the layout has no `overlay_view`, the tips view is still set to `View.GONE`. `onPhotoSlotEdit` stays gated by `mEditable`, and `refreshPreview` still runs last, after meta write-back and the divider rebinds. `onTextSlotLongPressed` still copies the relative meta without that gate and only when the photo view, the photo and the meta are all non-null.

Other work follows. `DynamicFragment` needs the three new methods, the tips logic that the runnable carried, and the `refreshAfterEdit` to `refreshPreview` rename. `GalnoVio` needs an `editMeta` property in place of `setMeta`. Every other caller of `templateKey`, `slotHandler`, `pageController` and `slotSource` needs a look, and the unused login import goes away.

A test should pin down several things. An empty slot id selects nothing. A non-empty one selects the slot on the right template. Text selection and text taps open the editor for that slot, including when the id is null. With tips enabled, a missing overlay hides the tips view. A read-only listener leaves the model meta untouched, while an editable one writes it and then refreshes the preview. A long press writes the meta whatever the value of `mEditable`.